When the marketplace screen's Content recomposes, its restart path calls Content directly instead of going through the shared dispatcher the other screens use. The restart call should go through that shared path too, so restarts behave the same everywhere and stay in step when the call details change.

Right now the restart lambda set on endRestartGroup.d calls Content itself. It passes onRefresh, the captured resolved AdminViewModel, the composer taken from the E0.k_2 wrapper, and updateChangedFlags(1), and it ignores the lambda's own flags argument. The ComposableDispatcher branch for MarketplaceScreen.Content makes the same call with updateChangedFlags(1), so this is a second copy of that call. If one copy changes and the other does not, restarts will go out of step. I will build a ComposableDispatcher from onRefresh, resolved, changedFlags and 1, then call invoke with the unwrapped composer and flags. I expect the 1 selects the Content branch, and I still need to check what the dispatcher does with changedFlags.

Keeping resolved, not adminViewModel, still matters: the restart must reuse the view model that was already resolved. In the dispatcher, the BlockedUsersScreen call gets an extra trailing 0, probably because its signature changed. I leave kind 3's 49 as it is. A test should pin down that a restart runs Content again with the same onRefresh and view model instance.